The cache scan that relies on usage stats gives wrong per-app cache totals. When a package shows up in several usage-stats entries in the time window, it is processed and listed once for each entry, so it appears in the results more than once. When the uid lookup for a package fails, the code still queries storage stats with -1. When a storage volume's id cannot be parsed as a UUID, that volume is counted as the default volume, so default-volume cache can be counted twice. Each package should be counted once, and a lookup that fails should add nothing instead of reporting misleading numbers.

Right now doInBackground calls queryUsageStats for the window from beginTime to currentTimeMillis2, where beginTime is the current time minus AppCacheUtils.getThreshold(). It adds the package name of every entry whose last timestamp lies strictly inside that window to a plain ArrayList. Nothing removes duplicates, and usage stats can easily return more than one entry for the same package. Every duplicate then runs through the whole per-volume cache query again. I will keep the strict bounds. The only change I want is to skip a name that the list already holds. A linear contains on the list is fine at these sizes and preserves the first-seen order. Switching to a set would also remove duplicates, but it would change the type the later loop iterates over, and I don't need that.

The uid problem comes from calling getUid inside the volume loop, and calling it once for every volume. Its own doc says it returns -1 when the package is unknown or the lookup throws, and that value goes straight into queryStatsForUid. I will call getUid once per package, before the volume loop, and move to the next package when it returns -1. That also stops the repeated PackageManager lookups. Skipping the package is better than relying on queryStatsForUid to fail. The catch only handles IOException, and other exceptions leave doInBackground, so a bad uid could abort the whole scan.

For volumes, a null getUuid still means the primary volume, and it should still map to StorageManager.UUID_DEFAULT. If UUID.fromString throws, though, the fallback to UUID_DEFAULT is wrong. That volume is not the primary one, and its query would just count the primary volume's cache a second time. In that case I will skip the volume with continue. I will keep the emit call in the catch.

The comments need to match. The getUid doc should say that clearCache skips packages whose uid is -1. The note about the list should say that each package is added once. The volume comment should say that unparseable ids are skipped, and the remark about getUid possibly returning -1 in the query comment should go. Whatever happens after the per-package loop probably needs a look, to make sure it doesn't assume one result per usage entry.

Tests should check the following. A package with two stats entries inside the window produces one query pass and one result. A package whose uid lookup fails leads to no queryStatsForUid call and no result. A volume with a malformed uuid adds nothing, while a volume with a null uuid still queries UUID_DEFAULT. Timestamps exactly at beginTime or at the current time stay excluded.